If the Android activity is destroyed and recreated while the Truecaller consent screen is open, for example after a configuration change or a process-level recreation, the JavaScript sign-in promise never settles. The user grants consent, but the app never receives the authorization code. A sign-in started on one activity instance should still resolve when its result comes back to the activity that replaced it.

Right now the module gets the SDK result only through the activity-result launcher registered in ensureLauncher, and its ActivityEventListener.onActivityResult does nothing. That launcher is bound to the activity that started the sign-in. Once that activity is recreated, the new FragmentActivity's registry holds the result under the launcher's key and delivers it only when a launcher registers there. Nothing registers one, so pendingSignIn waits forever. The fix is to use the listener callback as the signal. When a sign-in is pending, the incoming activity is a FragmentActivity, and the launcher's activity is gone (its weak ref is cleared or it reports isDestroyed), I re-run ensureLauncher on the new activity. The registry then hands over the held result. I prefer this to parsing the Intent in the listener myself, because the launcher path keeps one code route for results.

The test has to follow React Native's order. The activity's own result handling comes first, which is what fills the registry, and the context's listeners run after that. The test should recreate the activity during consent and resume the host with the new instance. It then delivers RESULT_OK both ways and asserts that the promise resolves with the authorization code. The guard also needs to leave a live launcher activity untouched, so the launcher is not registered twice.